The personal screen can crash when a user-info request or a profile update finishes after the screen has already been closed or detached from its presenter. The network callbacks then hand the result to a view that is no longer there. The app should stop crashing in this case. The fetched user info should still be saved locally even when the screen is gone, so the data stays current regardless of whether anyone is looking at it.

In PersonalPresenter, the callbacks for getUserInfo, getStatusGetUserInfo and queryUserInfo call getView().getUserInfo(response.data) unconditionally and then save the user through UserUtils. The update callback calls UserUtils.getInstance().updateUserInfo() and then getView().updateSuccess(). These are asynchronous Retrofit enqueue calls, so the response can arrive after the view has gone away. Since the presenter extends LifePresenter, getView() probably returns null once the view detaches, and dereferencing it throws a NullPointerException. The UI call in the first three callbacks comes before saveUser, so a crash there also means the user data never gets persisted.

The fix is a null check on getView() around each view call, and only there. saveUser and updateUserInfo stay outside the check so they still run without a view. I could instead cancel the Call on detach. That would also drop the persistence side effect, and it would need call tracking that the presenter doesn't seem to have, so the local guard is the smaller and more correct change. I should still check whether other presenters or error paths in BaseCallback reach the view without a check. A test should detach the view, deliver a response, and assert two things: no exception is thrown, and saveUser or updateUserInfo is still invoked.